Notification IDs across the mail app's services are scattered as bare integer literals. Examples are 1800 for the bulletin board push notification, 1700 for new mail and 1100 for send success. Any new notification risks reusing an ID and silently replacing or cancelling another one. The IDs should have a single, named, shared source.

In FCMListenerService, the push handler sets a local `int id = 1800` before getting the NotificationManager. It uses that id for the bulletin board notification. The other services do the same with literals. NotifyingService posts new-mail with 1700 and the debug check with 1701. CmdService uses 1100, 1200 and 1300 for send and draft results and cancels 1600 for network errors. ReloadService uses 1400 and 1500. Nothing ties these numbers together, so the reason one id is cancelled elsewhere is hard to follow.

NotifyComm already holds the shared showNotify helper, so it is the natural home for named constants, rather than per-class fields. I replace 1800 with NotifyComm.NOTIFY_BULLETIN_BOARD and add the import. The values must stay identical, so existing notifications are still replaced and cancelled as before. A test should assert each constant equals its old number and that the constants are distinct.